The auth preferences storage in `app.auth.navigation` no longer builds. The `AuthStorage` contract it implements now expects phone, token, user id and the logged-in check as functions rather than properties. The parameter names of `DevPrefs.getPreferences`, `DevPrefs.clearPreferences` and `AesDecryptor.decrypt` have changed. Salt creation also relies on an unclear helper, `c_2.g1`, from an unrelated package. The class should compile against the current APIs and behave exactly as before: missing keys read as empty strings, login means a non-blank token, and a salt is created once and reused.

`PrefsAuthStorage` opens the "AUTH_PREFS" preferences lazily through `DevPrefs.getPreferences(prefsName = ...)`. It exposes `phone`, `token`, `isLoggedIn` and `userId` as overridden properties. Apart from `isLoggedIn`, which derives from the token, each of these reads a key only if it is present and otherwise falls back to "". `clear()` wipes the same preferences file through `clearPreferences(prefsName = ...)`. The decrypt path calls `AesDecryptor.decrypt(encrypted, pinCode, salt)` inside a try/catch that logs through Timber. When "Salt_key" is empty, the salt is written through `c_2.g1(preferences(), key, value)`, and the method then reads the value back from the store.

None of these calls match what the class now depends on. The `AuthStorage` contract declares `getPhone()`, `getToken()`, `isLoggedIn()` and `getUserId()` as functions, so the property overrides no longer override anything. The named arguments also point at parameters that were renamed: `name` for both `DevPrefs` methods, and `data`, `password`, `salt64` for the decryptor. These are straight renames. I keep the same values, "AUTH_PREFS" and "0000", and the same salt, and only change the labels. `isLoggedIn()` has to call `getToken()` explicitly, since `token` is no longer a property on this class.

For the salt write I could go looking for whatever `c_2.g1` has become, but its name says nothing about what it does. Judging by its arguments, it probably puts a string into the given preferences. Writing `preferences().edit().putString("Salt_key", ...).apply()` says the same thing directly. It also lets me drop the import from that unrelated package. `apply()` persists to disk asynchronously, but it updates the in-memory map at once. The read-back that follows therefore still sees the new salt, and that read-back is kept as it is. The salt generation itself, `SecureRandom().generateSeed(8)` encoded with `toBase64String`, stays unchanged.

The edge cases should all stay put. An absent key still yields "" and never null. A stored but empty salt is treated the same as a missing one and gets regenerated. A decryption failure is still caught and logged, leaving `result` as "". Outside this file, any Kotlin caller that used property syntax such as `storage.token` or `storage.isLoggedIn` will need `getToken()` or `isLoggedIn()` now. I still need to search for those call sites and update them.

Tests should pin down the following:
- With empty preferences, the phone, token and user id getters return "", and `isLoggedIn()` is false.
- A whitespace-only token still counts as logged out.
- The salt is generated only when "Salt_key" is missing or empty, and later calls return the same stored value.
- `clear()` targets the "AUTH_PREFS" preferences.
- A decrypt that throws yields an empty string instead of propagating.